Forwarding a subscription's QR code picture to a chat does not reliably reach the other member as a picture they can open. The recipient should receive an image message whose file, fetched the way their client fetches it, decodes to a real picture. Tests should be able to confirm this from the receiving side.

The share manager hands the saved QR bitmap to the forward flow as a FileProvider content Uri. The image message reads the Uri's path as the picture's file, and a content path does not point at a real file, so the upload probably breaks. The existing comment also warns that getUriForFile throws unless a "<package>.fileprovider" covering filesDir is declared. I am switching to Uri.fromFile so the path is the file itself. The comment still notes that a write IOException can leave the file empty or partial.

To prove the fix, the test peer has to fetch what it receives. ImPeer only reads token, userId and connectorDomain from the IM login. I am adding fileDomain, read from the same login response, because a message's file path is resolved under it. The new test then forwards the QR code to Engineering, waits for Ben's messageType 1 message, joins fileDomain with the url in the message body, and checks that BitmapFactory decodes the stream and that no send-failed toast appears.